On a manual clear or add for a trading pair, the order is sometimes not yet visible at the exchange right after it is placed. Reading the order or its match results then fails with "base-record-invalid". The whole manual operation aborts, and the only trace is a server log line. That read should be tried again shortly so the trade is still settled. Any other failure of the manual operation should be recorded against the user and pair, so it can be seen and followed up without digging through logs.

Today the manual clear/add flow catches any exception, prints the stack trace and logs "手动清仓补仓失败". The finally block then deletes the four robot keys for the pair. Nothing is stored for the user. In syncGetOrderDetailRoubout, two exchange reads are made once with no retry: orderClient.getOrder(orderId) on the isAmountEnounth sale path, and orderClient.getMatchResult(orderId) before settlement. If either read runs before the exchange has the record, it throws, and the settlement never happens even though the order was accepted.

I want to treat "base-record-invalid" as "not there yet". Other parts of this code base already re-read a fresh order a second later by calling the same method again and returning, so I'll do the same. On either failing read, I check the exception message for that text. If it matches, I sleep 1000 ms, call syncGetOrderDetailRoubout again and return, so only the inner call settles. Any other exception is rethrown unchanged, so real errors still reach the outer catch. A retry loop inside each read would mean duplicating the surrounding state. Re-entering the method reuses it all.

There are some details per call site. On the sale path, the comment describes a resent sale. There I pass true for the isSellError argument on the re-call, which probably keeps the re-read on the resent-sale path. On the match-result path I pass the same arguments through unchanged. I also rethrow when orderId is empty, since re-reading a missing id cannot help.

In the outer catch, I'll also save a UserErrors row. It holds the strategy's userId and text naming the trading pair, the request type code and the exception, saved through userErrorsService. The log line stays as it is, and the key cleanup in finally is unaffected.

Tests should mock getOrder and getMatchResult to throw a "base-record-invalid" exception once and then succeed. They should check that settlement happens exactly once and only after the retry. A different message must propagate, and an empty orderId must not retry. A failing manual operation must persist one UserErrors row for the right user and pair.